The pre-SDK-33 user visit history list is built around a custom observable list type, while the Compose runtime and its state handling expect the snapshot state list. The row content is also wrapped in the composable lambda type in a way that does not match the runtime's concrete lambda class or its argument order. The builder should take the view model's Compose snapshot state list and wrap row content in the runtime's own lambda class, keeping the same group key and tracking flag. The goal is for the screen to compile against the real runtime and update when its data changes.

Right now `VisitHistoryLazyColumnBuilder` holds an `ObservableList<UserVisitHistoryListModel>` in `$items` and takes one in its constructor. In `invoke` it reads the size once. It builds an `ItemContentType` only when a key mapper exists, plus an `IndexedItemMapper` and a `VisitHistoryItemContent2`, and all three index into that same list. It passes them to `LazyColumn.items` with the content wrapped as `new ComposableLambda(itemContent, -632812321, true)`. It then appends the trailer through `item$default` with mask 3, so the trailer comes last even when the list is empty. The problem is that the list type is not the Compose snapshot list. Reads of `size()` and of entries by index therefore probably don't register with the snapshot system, and the wrapper call uses an argument order that doesn't fit the runtime's concrete implementation.

I'm switching the field, the constructor parameter and the local variable to `SnapshotStateList`. I'm also building the content as the runtime's concrete composable lambda class, with key first, then the tracked flag, then the block. The key stays -632812321 and tracked stays true, so group identity is unchanged. I could have written a wrapper or adapter around the old list type, but the sibling builders for chat room visit history, the online list and the music playlist are moving to the same types. One consistent form is simpler. I'm leaving the existing `ComposableLambda` import alone, though it may no longer be used here.

The size is still read once per invocation, and the row count, content type, key lookup and row content must all agree on that snapshot. The constructors of `ItemContentType`, `IndexedItemMapper` and `VisitHistoryItemContent2`, along with whoever constructs this builder, probably need their parameter types changed to match. I still need to check them. A test should confirm three things: an empty list shows only the trailer, n entries show n rows followed by the trailer, and adding an entry to the list causes the column to recompose with the new row.